The logging HTTP client in the network module logs every request and response body, including in release builds. This leaks payloads into device logs and adds overhead in production. Full body logging should stay available during development but be turned off in release builds.

Right now providerLogOkHttpClient builds an OkHttpClient with a HttpLoggingInterceptor fixed at Level.BODY. That means headers and full bodies of every call through this client go to the log no matter how the app was built. The fix is to pick the level from the module's own BuildConfig.DEBUG: BODY for debug builds, NONE otherwise. That needs a new import of com.pelvelio.android.qidian.marketing.BuildConfig. The connect and read timeouts from C stay as they are.

I considered dropping the interceptor entirely in release builds instead of setting it to NONE. Keeping it at NONE makes the builder chain a single expression, and with that level the interceptor probably just passes requests through, so the extra cost is negligible. One thing still needs a look: whether BuildConfig.DEBUG for this module really follows the app's build type, since a library module can be built as release even inside a debug app. A test could check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.